In the group view binding of MyLineExpandableListAdapter, the API-level check that picks between setBackground and setBackgroundDrawable compares against a bare 16. The branch should read by its named Android release, so the intent is clear and lint or reviewers don't flag a magic number.

When binding a group row, the adapter sets the background of holder.ll_all to a BitmapDrawable built from ImageUtil.readBitMap with R.drawable.icon_meshow_border. It calls setBackground when Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The comment above already explains that 16 means JELLY_BEAN, but the literal itself doesn't say so. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the condition and both branches behave exactly as before. There is no edge case at the boundary because the comparison stays >=.

I'm leaving the repeated bitmap decode on every bind alone. The comment notes it, but caching the drawable would be a behavioural change beyond this cleanup. Nothing else in the file needs to change for this. A test isn't really warranted: the behaviour is identical, and confirming that the code compiles, plus a quick look at rows on pre- and post-16 devices or emulators, is enough.